Struck-through original prices in the goods list, and in other price views across the app, lose their normal text rendering. Setting the strike-through replaces every other flag the text paint already had. Original prices should still be crossed out but otherwise look like the surrounding text.

In the view holder of ArticleGoodsAdapter, the bind code sets mOrgPrice.paint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG. That is an assignment, so whatever flags the TextView's paint carried before are cleared. This probably includes antialiasing and any other flags the view or its style had set, which is why the crossed-out price renders differently from the price beside it. The fix is to OR the strike-through bit into the current flags, keeping everything else. I'm not using setPaintFlags or a separate span, because the rest of the code already works directly on paint.flags and a bitwise OR is the smallest correct change.

Binding runs again every time a holder is recycled. OR-ing is idempotent, so repeated binds won't pile anything up. The same assignment pattern appears in several other adapters and activities, in both Kotlin and Java. I'll give those the same OR, using the Java | with getFlags and setFlags, so every original-price view behaves the same way. A test should check that after binding, the paint keeps its prior flags and also has STRIKE_THRU_TEXT_FLAG set.